Analytics payload objects such as CurrentPage keep stale values. Their getData() reuses one map that is never cleared, so a field set back to null still reports its old value. Each call should reflect only the fields currently set, so events stop carrying outdated data.

Right now CurrentPage.getData() refreshes mContext and then puts each non-null field into mData, a HashMap held as a field and reused across calls. Nothing ever removes entries, so if mName or mPageViewTimeInSeconds was set once and later nulled, the old key and value stay in the returned map. The comments even describe this, saying a caller's changes persist between calls. The same pattern repeats across the other payload classes, including Modal, Operation, Heartbeat, View, Login and Identifiers.

I could build a fresh HashMap on every call. Instead I clear the existing mData right after fetching the context, which keeps the field and its return type unchanged and is a one-line fix in each class. A side effect: anything a caller put into the returned map is now wiped on the next call. Callers that hold the reference probably need a look. Nested maps such as View's modal entry are also rebuilt from their own cleared getData().

I update the field and return comments to match. A test should set a field, call getData(), null the field, call again, and assert the key is gone.